The Norway registration screen calls its toolbar, action bar and view pager through cryptic one-letter methods like n(), b() and A() and sets its navigation icon with a raw numeric resource id. This does not match the readable framework APIs and is fragile if resource ids shift. The screen should use the named library methods and resource references, and behave the same.

Right now onCreate sets the toolbar icon with the literal 2131230951 and calls getSupportActionBar().n(). The tab setup attaches the page listener through viewPager.b(...), and onKeyDown steps back a page with viewPager.A(currentPage - 1). Judging by what each call site is doing, these probably correspond to setHomeButtonEnabled(true), addOnPageChangeListener and setCurrentItem. Other activities such as the FAQ and OTP screens use R.drawable.back_button for that same literal, and the Austria screen uses the named calls for those letters, so I'll do the same here. I'll reference the drawable by name rather than keep the number, because generated ids aren't stable across builds.

I'm leaving the behavior alone. That includes the odd hex-literal condition in onKeyDown, where back on page 0 falls through to super and any later page moves back one. A check should pin down that the navigation icon resolves to back_button, the home button stays enabled, the page listener still fires, and back steps pages correctly.